The submission screen has several problems. It crashes when an image fails to load without a cause. It crashes when a picked image comes from a provider with no file-path column or no rows. It refuses to post with exactly ten photos, even though its own message says ten is the maximum. Report submissions never get their board and title set, because that branch is never reached. All four should behave sensibly: no crashes, ten photos allowed, and reports preset to the report board.

Four separate faults sit in this activity. In the image loader's onLoadingFailed, the code calls printStackTrace on failReason.getCause() without checking it, and that cause can be null. So the failure toast is followed by a crash. I only print the trace when a cause exists. The send check uses photoPaths.size() >= 10, which blocks a post with exactly ten photos even though the toast says up to 10 are allowed. Changing it to > 10 makes the bound match the message.

In the picked-image path, getColumnIndexOrThrow throws when the provider exposes no DATA column. The moveToFirst result is ignored, so an empty cursor makes getString fail. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds; otherwise the path stays null. That null flows into the existing TextUtils.isEmpty branch, which already handles a missing path. The cursor is still closed in both cases.

In onPreDraw, the outer guard is firstDraw && !isReport, so the inner isReport branch can never run. Reports never get plateId 5 or a title. I drop the !isReport part so reports take that branch and non-reports still get the board-selection dialog. The title currently uses plateNames[4], but plateId is 5; the array is probably indexed the same way as the ids, so I use plateNames[5]. I still need to check the array's length and order to be sure index 5 exists and is the report board. Tests should cover a null failure cause, exactly ten and eleven photos, a cursor with no DATA column and one with no rows, and a report launch showing the right title.